On the PIN entry screen, the progress state from the parent's result handler and from the language view model should drive the visibility of the fragment's root layout rather than the old progress dialog view. The loading state must be reflected on the correct view.

Right now GetPinFragment has two observers that toggle binding.flProgressDialog between VISIBLE and GONE. One is the child-fragment progress observer from iGetPinResultHandler. The other is languageViewModel.progressVisible. The layout binding probably no longer offers flProgressDialog, or the progress overlay now sits in the element bound as rootLayout. In either case these two observers must point at rootLayout so the fragment builds and the overlay still follows the loading state. I keep the same mapping: true gives VISIBLE, false gives GONE.

Both observers need the same change, or one path breaks. I'm not adding a new progress widget in code, because the binding already offers rootLayout. I still need to check whether rootLayout is the overlay or the whole screen. If it is the whole screen, hiding it when progress is false would blank the PIN field. A test should show that progress true shows the view, progress false hides it, and the PIN field stays usable afterwards.